The MainActivity field that holds the app's HostConfig is named C_2. The name says nothing about what the field holds, so every caller that reads the base host, the Facebook login host or the tab hosts is hard to follow. Give it a descriptive name that shows it holds the configuration.

MainActivity keeps a public HostConfig field called C_2, built in onCreate from the string resources. WebAppInterface reads three things through it: base_host to build the LoginAccount URL, fblogin_host to pass to FBLoginActivity, and hosts[tabNo] in get_tabUrl. The same opaque name shows up in TabPage, in MainActivity's own performPostGetCallBase, in the HostConfig doc comment and in the tests. The cause is only naming; the behaviour is fine. I'll rename the field to config rather than add accessor methods or pass HostConfig around. A plain rename keeps the change mechanical and leaves the public-field style the code already uses.

Because the field is public and read directly, every reference has to move together or the build breaks. That covers WebAppInterface, TabPage, MainActivity, the HostConfig comment, and RequestsTest and BrowserTest, which assign or read it. No behaviour changes, so the existing tests pinning the redirected base_host and the FB login URL should keep passing as they are.